The shared test helpers that find and tap the balls to clear a board misbehave in the new settings and stages tests. They treat plain, never-faded balls as targets, because those read alpha 0 under the test host. They also keep tapping balls from a board that has already been replaced mid-loop. The helpers should tap only real targets on the board currently shown, so that level-by-level assertions hold.

Right now targets() collects every ball whose background alpha is below 255, plus any drawn from ball_black. Under this host, a ball that was never given an alpha reports 0, not 255. So every untouched ball passes the "< 255" test and gets counted as faint. The new tests pin exact outcomes, such as "Level 2" appearing after one clearBoard(), and the stage run stepping through "Level 1" to "Level 10". Extra taps on non-target balls would probably count as misses or disturb those results. I want to require alpha strictly above 0 and below 255 for the faint case, keep the black-ball case as it is, and note the host quirk in the javadoc.

The second problem is that clearBoard() builds its list once, but tapping the last target can build the next board. Later entries in the list may then belong to views that are gone. Checking isAttachedToWindow() before performClick() skips them. Re-querying targets() after each tap is the other option, but that would go on to clear the next board too, which the "one board" contract rules out.